The weather sub-screen doesn't yet give a usable view for a selected spot. It should show the spot's name, temperature and wind charts for the next 24 hours, and a 7-day outlook with each day's date. A test should confirm it renders once a forecast is loaded.

The existing 7-day outlook, showOutlook in ForecastScreensKt, asks the view model for location() and timeZone(). With no location it draws nothing and returns early, and it is built around its own restart object. I'm replacing it with a single weather section in ForecastScreens that reads the current ForecastViewModel directly. That section always shows the location header. Below the header it shows nothing until getCurrentWeather() returns a forecast. When getSelectedLocation() is null, it uses the forecast's own latitude and longitude so the local forecast can still be built. The generated forecast is keyed on the clock in whole hours plus the zone, so it is rebuilt at most once per clock hour rather than on every tick. Once the new section covers the outlook, the old showOutlook goes away.

The test in TodayPageTest should render the real section under the dark theme after adding and selecting a spot, "North stand", and calling refreshForecast(false). It should check the header name, both "next 24 hours" chart titles and the "7-day outlook" heading. It should also check the second day's date, formatted with DateFormats.formatDay in the view model's zone, to prove the day rows actually render. That last check needs Day imported in the test.